The local-work repository calls into the local database through an accessor and DAO method names that the database layer no longer exposes, so fetching, deleting and inserting saved works fails to compile. These operations need to work against the database's current API so local works can be managed again.

RepoCommon reaches the local-work table in three places: the fetch-all call, the delete, and the insert. Each does a 200 ms delay and then switches to Dispatchers.IO. Each goes through DBLocalWork.getInstance(FApp.instance), reads a localWorkDao property, and calls getAll, delete or insert. The database class now offers getDatabase(context) and a getLocalWorkDao() function instead. The DAO's write methods are named deleteWork and insertWork. So these call sites no longer match. The other repositories in this batch are being adjusted the same way to renamed API methods. The simplest fix is to update the calls to the current names. I won't add compatibility aliases to the database class, because that would leave two ways in.

Everything else stays as it is. That covers the IO dispatcher switch, the delay, the null check that reports DatabaseEmptyException, and the error wrapping. I should still confirm the return types of deleteWork and insertWork. If they are non-null, the data == null branch becomes dead code, but that is harmless. A test should insert a work, read it back through getAll, delete it, and confirm it is gone.